The video studio screen's cover-binding step is written as an anonymous block handed straight to the studio initialisation call. Nothing else can reach it, so it cannot be run again or reused, and the setup code is hard to read. The screen also does not yet react to a "show" signal from the page view model. I want the binding step to be a named entry point on the screen that behaves exactly as it does today. It must still be safe to run more than once. I also want the screen to observe the new show signal, so page-level display events reach it.

Today the screen launches a coroutine that calls `studioViewModel.initVideoStudio` with an inline lambda. That lambda switches to `Dispatchers.Main`. It attaches `editLogicCoverGroup` to `binding.coverContainer` only while `indexOfChild` returns -1, and only in that case does it register the group in `coverGroups` and set its container. It then assigns `studioViewModel.coverContainer`, refreshes every cover, and yields `editLogicCoverGroup.playerContainer`. The callback can fire more than once, so that guard and the refresh-every-time behaviour are the parts I must keep intact.

I will lift the block into a member suspend function that wraps its whole body in `withContext(Dispatchers.Main)`. The initialisation call then takes a function reference instead of a lambda. I prefer this to leaving the lambda inline and copying it wherever a rebind is needed. A named function keeps the single guarded attach in one place, and leaving it non-private lets other code trigger it. The reference only compiles if the callback parameter of `initVideoStudio` is a suspend function type whose return type matches `playerContainer`, so I need to confirm that signature. The comments about repeated invocation stay with the moved code because the rule still applies.

Separately, I will add a private helper that observes the page view model's new show LiveData with `VideoEditObserver(this, 0)`. It still needs a call site, probably in the creation path next to the other observers, and I need to check how that observer handles index 0 for this screen. The media cover's switch from `flagLiveData` to `isSavingLiveData` travels alongside this. A test should invoke the binding twice and assert that the group is added exactly once, that the covers refresh each time, and that `coverContainer` is set. It should also check that posting the show event reaches the screen.